The close button on the main notice dialog uses an inline lambda, while the shared close-click listener is tied to the text-edit screen and only closes that screen. Make the shared listener serve the notice dialog: any click should close the shown notices and dismiss the dialog.

Today CloseClickListener holds a TextEditActivity in a field oddly named profileImg and calls UiUtils.closeScreen on it whenever any view is clicked. Meanwhile NoticeDialog wires its closeButton with an inline lambda that calls its own notifyShown(this), which hides the shown notices and dismisses the dialog. I want one named listener for that button rather than the lambda, so I am retargeting CloseClickListener to hold a NoticeDialog and call NoticeDialog.notifyShown on it, updating the class comment to say so.

NoticeDialog then sets closeButton's listener to new CloseClickListener(this). Since the constructor no longer takes a TextEditActivity, any other place that builds this listener for the text-edit screen probably needs its own close handling, and I still need to check for such callers. The field name stays unclear but is harmless. A test should click the close button and check that the notices are marked shown and the dialog is dismissed, whichever view fires the click.